In the network fragment's tab setup, the view for the second tab ("pending request") is named `tabTree`. The name looks like a typo for "tabTwo" and does not match `tabOne` beside it. The aim is a name that reads correctly, with no change in behaviour, so later readers are not misled.

The tab setup in MyNetworkFragment inflates `list_tab_items` once for each tab. The first view is `tabOne`. The second is `tabTree`, then `tv2` is found inside it, set to the `pendingrequest` string, and the view is passed to `setCustomView` for tab index 1. "Tree" is probably a misspelling of "Two", because nothing about this tab is tree-like. A reader could take it for a third tab or some unrelated structure. The fix is to rename the local variable to `tabTwo` where it is declared, in the `findViewById` call and in the `setCustomView` call. All three uses sit inside this block, so nothing outside the method is affected.

This is part of a wider naming cleanup. Elsewhere a `TextView` named `commodityPrice` that actually shows the commodity name is being renamed, and a magic flag `2` is replaced with `InputMethodManager.HIDE_NOT_ALWAYS`. There is no logic change here, so no new test is needed. It is enough to check that the fragment still compiles and that the second tab still shows the pending-request title.